The circle repository, and several other repositories and a view model, refer to lifecycle classes and a method by unclear single-letter names (p, r, k) instead of the public LiveData types and setter. These names do not match the library's published API, so the code is hard to read and is unlikely to build reliably against the dependency. I want these places to use the real LiveData class and method names. Every loadFromDb result, whether true, false, a response object or null, must stay exactly as it is today.

Each loadFromDb override in the circle repository creates a holder of type p, sometimes declared as r, and calls k on it with a value based on the cached response. For the Boolean endpoints, a status of "success" gives true and "failure" gives false. Anything else, including a missing response or a null status, gives null. Other endpoints pass on the response itself, a mapped feed list, group details, a built UserInfo or the current group circle or patient list. The imports bring in androidx.lifecycle.p and androidx.lifecycle.r, and it is unclear what these names mean.

The names themselves are the problem. They are not part of the public lifecycle API, and nobody reading the code can tell what kind of LiveData is being built. I need to settle what each name refers to. The declaration r<T> values = new p<>() only compiles if p is a subtype of r. The method k is called with a value and its result is ignored, so it acts as a setter. In the public API, MediatorLiveData extends MutableLiveData, and setValue is the synchronous setter. I am mapping p to MediatorLiveData, r to MutableLiveData and k to setValue.

One option is to collapse everything to plain MutableLiveData, since none of these holders ever calls addSource. I am not doing that. Keeping MediatorLiveData as the concrete class, and MutableLiveData as the declared type where the code already uses the wider type, keeps this a pure naming change. A MediatorLiveData with no sources behaves like a MutableLiveData anyway, so nothing is gained by also changing the class. I am also choosing setValue over postValue. setValue writes the value immediately, which the return-right-after-set pattern depends on. postValue would defer the write and could change when the first value arrives. setValue has to run on the main thread, so I should check that the base resource class calls loadFromDb there. It probably does, since the existing code already sets values this way.

The edge cases are mostly branches that behave identically and must stay that way. In the affiliations and speciality handlers, the success branch returns early after setting the value, and the fall-through returns the same holder. In the group-circle and patient handlers, a success response with null data emits whatever list the field already holds, so it may be null. The UserInfo handler builds an object only on "success". The group detail handler sets details only when status is "success" and the detail response is non-null, and sets null otherwise, except that a null status makes equals throw because getStatus() is not null-checked first. None of these conditions change.

The same renaming applies elsewhere. FeedRepository, ChatRepository, HelplineRepository and CollaborationRepository use fully qualified androidx.lifecycle.r and p with k. ProfileViewModel initialises its feedResult and phoneUpdateResult fields with new p<>(). Other files probably use the same names too, so I will search the project for imports of androidx.lifecycle.p and androidx.lifecycle.r and for .k( calls on LiveData holders.

A test should pin down what each loadFromDb emits. For a Boolean endpoint, success should give true, failure false, and both a null status and a null response should give null. For a response endpoint, success should return the same object, and failure or a missing response should give null. Because setValue is synchronous, getValue read straight after loadFromDb should already hold the value. The test needs an executor rule that makes main-thread checks pass. One case should cover a success response with null data, confirming that the previously held list is what gets emitted.